In the praise list, a row's dynamic thumbnail can stay missing after scrolling. Once a recycled row has been used for an item without a dynamic, the image remains hidden even when the row later shows an item that has one. The thumbnail should reappear correctly.

In PraiseListAdapter's convert logic, when item.dynamic is null the row calls helper.gone on R.id.dynamic_image so a recycled row does not keep another item's picture. When dynamic is present, it only calls displayImage with item.dynamic!!.img_url. Nothing sets the view back to visible in that branch. A holder that was once hidden stays gone when it is rebound to an item that does have a dynamic. The image gets loaded into an invisible view.

The fix is to make the view visible in the non-null branch before displaying the image. That mirrors the existing gone call, so both branches set visibility explicitly, which is what recycling needs. I import the visible extension from com.alvonix.library.kotlin next to gone. A test should bind a holder to an item without a dynamic, then rebind it to one with a dynamic, and check that dynamic_image is visible and shows that URL.